The keep-alive ping task still goes through the old socket request class. The networking layer is moving to a new client API with renamed send and status members. The task should use that API, with the same success, skip and failure behaviour, so that it stays consistent with the keep-alive manager and builds against the new layer.

On each timer tick, IgawIdSendTask builds a request from the stored address and manager.buildIdentifier(), executes it, and reads statusCode. A 200 logs completion, a 201 logs a skip, and any other status stops the manager, which cancels the whole timer. SocketKeepAliveManager is switching from SocketRequest and SocketClient to UdpClient and ApiContext, where the call is send() and the field is status. This task has to follow, or it keeps depending on the old socket package.

The fix is a direct swap in this task: UdpClient replaces SocketRequest, send() replaces execute(), and status replaces statusCode. The branch order, the log text, and the rebuild of the identifier on every run stay as they are. Callers that still use the old names need a search. A test should mock the client to return 200, 201 and another status. It should check that only the third case leads to stop().